The settings update test reaches past the app: it reads the downloaded file from disk and checks for a zip header. Across the suite, tests should judge the app only by what the phone shows and does. Here that means confirming the download finishes and then hands off to an install.

Right now the update test in SettingsTest checks three things. DownloadManager received one request for the backend's /static/app.apk. The file at that request's destination starts with "PK". The "正在下载中" text is gone from the screen. Only the byte check depends on what landed on disk rather than on app behaviour. It also says nothing about whether the app then tries to install what it fetched, and installing is the point of the feature. The other suites are dropping backend-side assertions in favour of on-screen ones for the same reason.

So I'll drop the file read and the StandardCharsets import. In their place I'll assert that the last intent the phone sent outside the app has type "application/vnd.android.package-archive". That shows the completed download is handed to the installer. I'm assuming phone.outside records outgoing intents in order, so taking the last one is correct. That should be confirmed. If outside can be empty at that point, the get would throw rather than fail with a clear message.